VideoSelectActivity requests storage permission through a class with the unclear name `c_2`. Two of its helper imports point at inconsistent package paths. The import for `c_2` should refer to the RxPermissions library class by its real name, and the helpers should come from the packages other screens use, so readers can tell what the code does.

Right now VideoSelectActivity builds `new c_2(this)` and calls `.d(WRITE_EXTERNAL_STORAGE).i(...)`. It loads the video list when the result is true and closes the screen when it is false. `c_2` comes from `e.f0.a`, and the name gives no hint that it is a permissions helper. Other screens such as CameraAlbumFragment, CourseKnowledgeAdapter and TopicImageViewerFragment are moving to `com.tbruyelle.rxpermissions2.RxPermissions` at the same time. This file should follow, so the naming is the same everywhere.

I'm changing only the constructor and the imports. The `d` and `i` method names stay as they are, as they do in the other files, so the granted and denied branches behave the same. ToastHelper and FileSizeUtils move to `app.prompt` and `app.media`, matching the other screens. I still need to check that those packages really expose the same classes and signatures. A test should confirm that granting permission loads videos, denying it closes the activity, and the project compiles with the new imports.